When revealing a bubble fails on the network, the user loses the crushpoints already charged, and the bubble stays stuck in its "revealing" state with no way to try again. A failed reveal should refund the points and offer the reveal button again.

Right now onBubbleReveal charges the crushpoints before sending the request and marks the bubble as isRevealing. The error callback only logs "Bubble reveal failed". Nothing undoes the charge or clears isRevealing. Because the early return skips any bubble that is revealed or revealing, a second tap does nothing, and the points are gone for good. The fix belongs in that error callback. I add back the amount the charge took, using getAbsoluteCptValueForEvent(CpEvent.CPRevealBubble), so the refund matches the price. Then I clear isRevealing on thisBubble, the bubble the request was for.

I rebind the view with bindTo only when bubble is still thisBubble. The user may have moved to another bubble while the request was in flight, and rebinding then would show the wrong one. The javadoc needs updating to describe the refund. A test should take the reveal while offline and check that the balance is unchanged and the reveal cost is shown again. It should go online, then close the detail view, reveal the same bubble, and check that the name now shows.